Changing the current ledger refreshes the main screen. When no main activity is running, it falls back to refreshing only the standalone bill view, and the tests rely on that path by hosting the bill view in a bare Activity. The app never runs that way. Ledger refresh should follow the real main activity only, and tests should launch the app the way the launcher does.

Right now refreshMainView in AccountManagerCenter calls BillMainActivity._instance.refresh() when the activity exists. That refresh reloads both the bill list and the chart tab. If the activity is null, it reaches for BillMainView.instance and calls refreshList(). That second branch only exists because tests put a BillMainView inside a plain Activity built by host(), and SettingsScreensTest adds a HeaderHost subclass. Those hosts skip how the app really starts, so a ledger switch in them only updates the bill view and never the chart. I'm removing the fallback and the BillMainView import, and trimming the doc comment to match. I'm not keeping the fallback as a more general path, because it makes the code look like a half-refreshed state is valid.

Removing the fallback means every test has to run inside the real app. BillTestSupport gets a helper that calls StartAppTest.launch() and returns BillMainView.instance. LedgerTest, BillPeriodTest and BillBookTest move over to it, SettingsScreensTest calls StartAppTest.launch() directly, and HeaderHost goes away. The tests should confirm that adding or switching a ledger updates the banner totals through the launched activity. When no activity exists, the refresh now does nothing.